When a cloud drive login fails after the user has already switched to a different drive, or after a new drive has been initialized, the stale failure callback wipes out the current drive. The next sync then rebuilds it for no reason. A late login failure should only discard the drive that actually failed.

In initDrive, the login callback's failure branch unconditionally sets `drive = null` and `initializedDriveType = null`. The comment there explains that clearing both fields makes ensureDriveInitialized build a fresh drive on its next call. The callback is asynchronous, though. If initDrive runs again before the old login fails, for example because the user picked another driveType, the failure from the earlier instance clears the newer drive. That forces an unnecessary reinit and probably interrupts a login that is already in progress.

My fix is to capture the drive instance into a local right after creation and, on failure, clear the fields only if `drive === createdDrive`. I use reference identity because comparing driveType would not tell apart two instances of the same type. The UI callback and the ALIPAN event handling still run regardless, so the failure is still handled as before; without a UI listener, only ALIPAN failures are kept as an event. The success branch may have a similar staleness issue; that still needs a look. A test should initialize twice, fail the first login, and assert that drive and initializedDriveType still hold the second instance. It should also check that failing the current drive still clears both fields.